Throughout the stranger-roll screens, every trace call to jalvoviaLogger passes the bare number 6 as its level. Readers cannot tell what severity that is without looking it up. If the logger's level numbering ever changes, these calls could quietly end up at the wrong level. The calls should name the level through the logger's own named level instead of the magic number. Logging behaviour should stay exactly as it is today. The cleanup needs to be consistent across the enquiry-report, SHO-remarks, officer-assignment and roll-preparation frames, so no screen is left with a hard-coded level.

Today every method in SubmissionOfEnquiryReport logs jalvoviaLogger.log(6, "Inside ...") as a simple entry trace. That covers getDesktop, setDesktop, the constructor, jbInit, manualInit, close, setAssigningView and setValueTable. The level argument is the literal 6. Nothing at the call site says what 6 means. The same pattern appears in RemarksBySHO, SearchAssigningEnquiryOfficer, PreparationOfStrangerRoll and probably more frames. The problem is readability and fragility, not behaviour. A raw integer couples each caller to the logger's internal numbering, and a grep for informational logging finds nothing.

The remedy is to refer to the level by name using the constant JalvoviaLogger.INFO. I am treating 6 as the informational level, which fits these being plain "Inside X" traces. I still need to confirm in the JalvoviaLogger class that INFO exists and equals 6. If it holds a different value, this becomes a behaviour change and not a rename, so that check comes first.

I considered other options. One is a per-class private constant such as LOG_LEVEL, but that scatters the same mapping across many files. Another is an info(...) convenience method on the logger, but that changes the logger's API and would need a wider edit. Using the constant the logger already owns keeps a single source of truth and leaves the call shape unchanged, so each edit is a mechanical swap of the first argument.

I should leave the message strings alone, oddities included. The double spaces stay, as do the trailing spaces in "Inside jbInit()  " and "Inside close(boolean flage)  ". The stray parenthesis in "Inside  getMessageArea() )" also stays. Anyone grepping existing logs for those texts should still find them, and fixing them belongs in a separate change.

Some classes carry @SuppressWarnings("static-access"), which hints that jalvoviaLogger or something nearby is used through an instance in a static way. Referencing JalvoviaLogger.INFO through the class name is fine regardless. I need the JalvoviaLogger type imported or in the same package in each touched file. I'll verify that, because a missing import would only show up at compile time.

Beyond the files in hand, other frames in the project also pass 6 literally. The files in hand also include inner classes like ButtonRenderer and mouse listeners inside manualInit that pass 6. A project-wide search for log(6, should catch them all. I'll also check for other literal levels, which may deserve the same treatment later.

Testing here is mostly compilation plus a behavioural check that nothing moved. A useful check is to confirm that JalvoviaLogger.INFO == 6, so a future renumbering is caught deliberately. A second check is to open one of these frames with the logger at the informational threshold and confirm the "Inside ..." entries still appear exactly as before.